The app model class for a user's installed or running application is called AppInfo3. The name says nothing about what the class holds, and the trailing digit suggests there are other variants, which there are not. Every screen and helper that handles app entries uses this name: the memory cleaner, the auto-start dialog, the app list adapter and the move-to-SD fragment. The type should get a clear, descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and search.

In MemoryCleaner, getAllRunningList walks the installed packages and skips any that have the system, updated-system or stopped flag set. For each package that remains it builds an AppInfo3 and sets only pkgName. In the kill routine, type 1 takes h.getTasklist(), a list of AppInfo3, and calls killPackage on each entry's pkgName, with a 5 ms sleep between calls. Nothing is wrong in the logic. The problem is the name itself: "AppInfo3" tells a reader nothing, and it is easy to confuse with Android's own ApplicationInfo and PackageInfo, which sit right next to it in this code.

I'm going with a plain rename to AppRecord. It is different from the framework's *Info types and describes what the object is: a record of one app's package name, size, checked state, hidden flag and type. I'm not changing any fields or adding wrappers, because the goal is a rename with no change in behaviour. The nested AppType enum moves with the class, so references such as AppInfo3.AppType.SYSTEM become AppRecord.AppType.SYSTEM. Comments that name the type, like the one describing the kill types here, need to be updated as well.

This touches every file that uses the type: AutoStartItemDialog and both of its listener interfaces, AppListAdapter, Move2SdFragment, Move2SdDialog, and probably whatever class defines getTasklist(). I still need to check those, plus imports, reflection or serialized names, and any ProGuard rules. No new tests are needed. The existing behaviour should stay the same: running-list filtering, per-package kills, and adapter selection and size totals. A clean build that finds no remaining references to the old name is the real check.